Our fragments and activities still use ButterKnife's old @Bind annotation for view fields. That annotation no longer exists in the ButterKnife version we want to move to, so these classes would not compile after the dependency upgrade. Every view-binding site across the app needs to work with the newer ButterKnife API.

UpdatePasswordFragment imports butterknife.Bind and puts @Bind(R.id.…) on its three view fields: mEtNewPassword, mBtnSubmit and mEtOldPassword. It also imports ButterKnife itself, probably for the bind call in onCreateView. Newer ButterKnife releases renamed the field annotation to @BindView, and @Bind is gone, so the compile fails on the import and on each annotated field. The fix is a mechanical rename of the import and the annotations. The field names, types and resource ids stay exactly as they are.

I can't update this one file alone. Every class that uses @Bind has to move in the same pass, because the whole app builds against one library version. That includes UpdateNickNameActivity, the UpdatePhone step fragments, the ocean screens and the teacher fragments. The Gradle dependency and its annotation processor also need checking so they point at a version where @BindView exists. Other ButterKnife APIs are probably affected too, such as unbind on fragment destroy and @OnClick. Those still need a look. A build is the real test, and then opening each screen to confirm the views are non-null.